In the supporting-facilities list for used houses, item labels sometimes keep a strike-through after being scrolled back into view as highlighted, and non-highlighted labels lose their other text paint flags. Highlighted labels should never be struck through, and the others should keep their existing flags.

Right now the non-highlighted branch calls tvName.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces the whole flag set with strike-through alone, so flags such as anti-aliasing that the TextView had are wiped. The highlighted branch never touches the flags. Because this adapter recycles views, a row that was once bound as non-highlighted keeps its strike-through when it is later bound to a highlighted item. Also, changing the Paint directly is probably not enough to make the view redraw or relayout.

I'll switch both branches to TextView.setPaintFlags. The highlighted branch clears only STRIKE_THRU_TEXT_FLAG by AND-ing with its complement, and the other branch ORs it in. Both keep every other flag, and setPaintFlags also handles invalidation. Setting or clearing the flag in both branches makes binding idempotent whatever the view's history. A test should bind a non-highlighted item and then a highlighted one to the same holder. It should check that strike-through is gone at the end and that the original non-strike flags are still set after each bind.